The member pop-up screens each call a differently named BaseActivity helper for the same work. One formats the countdown hours, minutes and seconds, another formats the member info text. Some of those names no longer match what the shared base class offers. The popups should go back to compiling and use the same helper names consistently.

In MemberHomePopActivity, updateCountdown checks that tvHour, tvMin, tvSecond and tvMisSecond are all bound. It then calls BaseActivity.formatCountdown to fill in the three digit views, and the member info line is filled through formatText. The sibling popups use other names for the same calls: setCountdownText, showCountdown, parseHtml. The shared helpers these calls need are liveDescCountTime for the countdown and setTextInfo for the info text, so I'm pointing every popup at those. MemberActivity3's member-state and countdown-persistence calls get the same alignment to getMember, getCount, getCountTime and setCount.

This should only swap names. The null guard, the millisecond helper being rebound and restarted at 999 on each tick, and the visibility check on getMemberinfo all stay the same. I still need to confirm that each renamed helper keeps the signature of the call it replaces, since argument order matters for the countdown. I also need to check whether other callers not yet looked at still use the old names. A test should check the hour, minute and second text for a known millisecond value, and check that the member info renders from its markup.